The amount-entry view holder, CanvasOnOpenDialogListener, imports small helper classes nested inside unrelated screens: UpdateProfileDataHostActivity and NonTokenValidationActivity. It uses them only to get integer keys for its dispatch calls. So a view holder depends on the profile-update and token-validation activities, and cannot be built or changed apart from them. The same pattern appears in other classes. These hidden dependencies on activity packages should go, while the amount validation, min/max messages, onSelect reporting and visibility toggling keep working exactly as they do today.

Today the view holder gets several of its dispatch keys from calls into activity packages. These are UpdateProfileDataHostActivity$removeOnTrimMemoryListener.write() and UpdateProfileDataHostActivity$MediaBrowserCompatItemReceiver.RemoteActionCompatParcelizer(), plus NonTokenValidationActivity$MediaSessionCompatResultReceiverWrapper.write(). They feed the generateScreenTraceUrl.dispatch calls that clear or set the model amount. They feed the SemaphoreAndMutexImplExternalSyntheticLambda0.dispatch calls that format the minimum and maximum. They also feed the static dispatch behind setVisible and toggle. Nothing else in the class touches these types, so they are pure key providers reached across package boundaries.

My plan is to pass the value directly. Each of these calls should be replaced with the integer 0, and the three imports dropped. Before doing that I need to confirm that each accessor really returns 0 on every call. I also need to confirm it has no side effect the rest of the code depends on, such as bumping a shared counter or triggering static initialization that something else relies on. Many classes here keep rolling counters, so this check matters. If any accessor returns something else, or mutates state, a literal would change which branch dispatch takes. In that case I would stop and handle that accessor separately.

The code suggests two other routes: moving these helpers into a neutral package, or adding a named constant. Moving them keeps an indirection that exists only to produce a fixed integer. A named constant adds a new symbol without explaining anything, because the key slots have no meaning I can name. A literal at each call site is the smallest change, and it keeps every other key where it is. That includes the keys from createOsData, DetailTransactionByNotificationWrapperEntity, AmountTextKeys$IconCompatParcelizer, setClsId$addMenuProvider and setBoxStrokeErrorColor$addMenuProvider.

The edge cases are in the amount paths. The text-changed path parses the string returned by dispatch into a BigDecimal, and a bad result throws NumberFormatException. If the key changed, that result could differ, so the parse path deserves extra care. The minimum and maximum branches both format through dispatch with key3. Some branches end in throw null or 43 / 0 depending on counter parity. None of that control flow should move. Only the argument value at those positions changes, and only if the accessors were not already returning 0.

The same dependency exists elsewhere. AutoValue_CrashlyticsReport_Session_Event_RolloutAssignmentBu and TokenValidationDescriptionProvider have it, and so do ProcessNameProvider (through NewNumberFragment's helper) and UserSettings (through ChangePasswordActivity$Accessor and UpdateProfileDataHostActivity's helper). ChronologicalFragment pulls in GoalAddMoneyHostActivity$write and a group of other activity-nested imports. These all need the same treatment at the same time, so no caller is left. After that I still need to check whether the activity-side helper classes have any remaining users.

A test should pin down the observable amount behavior. Entering text below the minimum should produce the formatted minimum message and clear the amount. Above the maximum should give the maximum message, clear the amount and call onSelect. A valid amount should be stored. Empty text should clear the entry. setVisible and toggle should keep flipping visibility. The strongest check compares the arguments each dispatch receives before and after, to show the keys are unchanged. A build check should also confirm that the view holder's package no longer imports anything from the activity packages.